The Apollo selection files, including ApartmentAddressSelections, depend on a shared app-level helper, ApolloComposeHelpers, to build simple nullable fields and argument lists. That couples generated-style GraphQL selection code to an app utility package, hides what each field actually is, and in some places masks which argument definition and variable a field receives. We want these selection objects to stand on their own using only Apollo's API, so each field and argument is explicit at the point of use and the helper dependency is gone.

In this file, addressFields mixes two styles. Most of the nullable string fields, such as additionalDirection, apartment, area, avenue, block, building, floor, street and contactFullName, plus the float field longitude, go through ApolloComposeHelpers.buildCompiledField(name, type). buildingType and latitude are already written directly with CompiledField.Builder(...).build(), and contactPhone uses the builder too. A reader can't tell from here whether the helper adds anything beyond name and type, so the list is harder to audit than it should be. The same helper, along with argument helpers like compiledArguments, argumentList and fieldArguments, is used across other selection objects.

My plan is to replace every buildCompiledField call with CompiledField.Builder(name = ..., type = ...).build() and drop the app.util import. I'm not wrapping this in a new local helper, because the point is to remove the indirection. The already-direct entries show that plain builder calls are the local convention anyway. I keep the same names and types (GraphQLString.type, GraphQLFloat.type) and the same order, since selection order affects response parsing and cache normalization. I'm also assuming the helper only named and typed the field, with no alias, condition or arguments. That needs a look at ApolloComposeHelpers before it goes away, and if it did more, the builders need to carry it.

Other selection files need the same treatment. There the argument helpers need to become explicit CompiledArgument lists, with CompiledVariable values where a variable is bound, such as "input" or "id". Once nothing references ApolloComposeHelpers, it can probably be deleted. A test should parse a sample address response through these selections and check that every field, including nullable ones arriving as null, maps as before.